The download tests build their own bare Application and a partial Koin graph through a test-only helper, so they don't exercise the real app wiring. They should run against the app's actual application and dependency graph, so that wiring mistakes surface in tests.

Right now DownloadQueueTest forces a plain android.app.Application through Robolectric's @Config and calls startDownloads() to start a hand-made Koin context. It takes the Database from that context and calls stopKoin() in tearDown. Sibling tests do the same: DownloadMenuTest and DownloadsServiceTest, and ConvertTest too, except that ConvertTest already imports stopApp() rather than stopKoin(). PaymentTest goes further and declares a whole Koin module inline. So every test checks a graph that may differ from the one the app really starts. Once the @Config override is gone, Robolectric should probably use the manifest's application class. That class presumably starts Koin itself, so I can read the Database from GlobalContext.get().

Teardown has to undo whatever the application started, not only Koin. That is why stopApp() from net.galvivik.helper replaces stopKoin(); I should check that it also stops Koin, or the next test's application start will fail. ConvertTest relied on startDownloads(withWorkManager = true), so I still need to confirm WorkManager is initialized by the real application under Robolectric. The existing queue assertions should hold unchanged against the real graph.